Several test classes exercise the raw API service directly: deadline decoding, student profile and statement, route choice and plan B, store items and exchanges, and professional-map scoring. The same ground is mostly covered by repository and view-model tests. The suite should keep only the tests that go through the app's own layers, so it is smaller and no longer bound to raw endpoint calls.

ApiClientTest has a test, deadlinesDecodeIntoTheAppsRecords, that logs in through apiClient and then calls apiService.getDeadlines, checking the RemoteDeadline fields. The other classes have similar tests. PerfilTest checks nickname, statement and account deletion. RotaTest checks route and fallback-route calls. LojaTest checks items, weekly goal and exchange rules. MapaTest checks map scoring. Each suite also has tests that reach the same behaviour through RouteRepository, StoreViewModel, the statement view model and so on. So I drop the direct-service tests and keep those.

Once the deadlines test is gone, java.util.List has no user left in ApiClientTest, so its import goes too. I should check whether other imports, such as assertNull, are still used. MapaTest ends up with only a UI-state test and loses its send helper. It probably no longer needs the signed-in setup, so it stops extending SignedInTest. I also need to prune the imports that are no longer used in LojaTest and MapaTest. The tests that remain must still compile and pass on their own, with no shared state that the removed tests used to set up.